The hole-count calculation in PreMountPattern carries needless clutter: a throwaway temporary before truncating to an int, and an explicit cast to double on a value that is already a double. Tidy this so the code reads plainly, with the computed hole counts and positions exactly as they are today.

In getHoleCount, when ylen exceeds 2*distance, the code divides space by distance into a local double named var and then casts var to int for avcnt. The local adds nothing. Casting the quotient directly gives the same truncation toward zero, so the result is unchanged. At the call site, eff_width is declared double, since it is paperWidth minus 2*sidegap, so the (double) cast before passing it is redundant. I keep both edits purely syntactic. I do not touch the ylen<=2*distance guard or the order of operations, because the comment ties a count of 0 to widths of at most two repeats and the layout depends on that.

I only drop the cast. I do not change eff_width's declared type. Nothing else needs adjusting. A test should pin getHoleCount at the boundary: ylen exactly 2*distance gives 0, and a width just above it gives the truncated quotient. The hole positions produced for a sample paper width should stay identical.